The ticket API interface is hard to read and maintain. Its HTTP annotations, call and response types, and continuation parameter use short, unclear names, so you cannot tell from the interface which endpoint is a GET, which is a multipart POST, or how each argument is sent. Screens that use it, such as the ticket view, are moving to the standard Retrofit and Kotlin names. The interface should be written the same way and keep every endpoint, part name, path and query parameter exactly as it is, so callers compile and behave the same.

The interface declares four ticket endpoints. Its annotations come from the packages gf, if_ and ue, with names like o_2, l_2, q_2, r_2, s_2, t_2, f_2, b_2, F_2 and d_2. Only the doc comments and the argument shapes say what they mean. The comments say each form field goes as a RequestBody under its name, that the map adds extra parts, that ticket_id fills a path segment, that include goes as a query parameter, and that getTickets takes a trailing continuation. From that, o_2 with a path string acts as POST and f_2 as GET. l_2 marks a multipart body, q_2 is a named part, r_2 a part map, s_2 a path substitution and t_2 a query. b_2 is the call wrapper, F_2 the response, and ue.d_2 the continuation.

The reason for the change is readability and consistency with the callers. ViewTicketActivity now calls enqueue on the result of addTicketNote with a retrofit2 Callback, and reads isSuccessful and code(). PWECheckoutActivity uses Call and Callback the same way on a call from ApiService, reading isSuccessful and body(). If this interface still returns b_2, ViewTicketActivity no longer lines up with it. So every type and annotation here has to become its retrofit2 or kotlin.coroutines counterpart: POST, GET, Multipart, Part, PartMap, Path, Query, Call, Response and Continuation.

I am keeping each signature's shape exactly and only renaming. The new ApiService in Kotlin declares its endpoints as suspend functions, and that could tempt me to turn everything into coroutine style. But this is a Java interface, and createTicket, addTicketNote and getTicket are used through enqueue callbacks. Changing their return types would force changes at every call site. getTickets stays as it is written now: it returns Object and takes a Continuation of super Response of ArrayList of CreateTicket as its last parameter. That keeps the `? super` variance, so Retrofit still treats it as a suspend function returning that Response.

The mapping has to be exact, because a wrong pick would still compile and then send a different request. s_2 must become Path and t_2 must become Query. getTicket uses both, so the id fills {id} and include stays a query string. The bracketed part names such as custom_fields[cf_query_type] and custom_fields[cf_select_sub_query] must stay literal so the custom fields still arrive as flat keys. The private flag stays a Boolean Part. The leading slashes on the paths stay too, so they still resolve against the host root the same way as now.

Other places probably still import gf, if_ or ue types, and they need a look so nothing mixes the two sets of names. A good test would run a Retrofit instance built from this interface against a mock server. It would check that createTicket sends a multipart POST to /api/v2/tickets with every expected part name, including the bracketed ones and the map entries. It would check that addTicketNote puts the id into /api/v2/tickets/{ticket_id}/notes and sends body and private as parts. It would also check that getTicket and getTickets send GET requests with include and email as query parameters.